When playlist expansion is cancelled, the manager keeps going after reporting the cancellation. When expansion succeeds, it notifies AudioService with the original base playlist, not the expanded one. It should stop after a cancellation and hand AudioService the expanded playlist, so playback uses the expanded entries.

In the expansion path, when `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`, but then falls through. The later check on `expandedPlaylist` still runs. It is probably null in that case, but nothing guarantees it, so a cancelled run could still end up reporting EXPANDED. Returning right after the cancellation broadcast makes cancellation final.

On success, `AudioService.onPlaylistExpanded` gets `basePlaylist`, and the comment states this on purpose. That means the service never sees the expanded result it is being told about. I'll pass `expandedPlaylist` and reword the comment to match. I should check that `onPlaylistExpanded` handles an expanded playlist, for example how it treats ids and entries compared with the base one.

Tests should check two things. A cancelled expansion never sets EXPANDED and never calls `onPlaylistExpanded`. A successful expansion calls `onPlaylistExpanded` with the expanded instance.